In the add-text editor, the confirm click listener still uses an owner typed with an unclear short name and calls the unclear `c0().m().c()` chain for its non-keyboard path. The wanted outcome: it uses the standard Fragment type and reads plainly as a back press sent to the activity's back dispatcher. This keeps it consistent with the other listeners.

Right now `ConfirmClickListener.onClick` holds its owner as `androidx.fragment.app.c0_2`. When the keyboard flag is true, it passes the edit text to `d6.l0_2.s`. When the flag is false, it calls `imageFragment.c0().m().c()`. A sibling listener makes the same call as `requireActivity().m().c()` and is being rewritten to `getOnBackPressedDispatcher().onBackPressed()`. That tells me `c0()` is the activity accessor and `m().c()` is the dispatcher's back press. So I retype the owner as `Fragment` and spell out the chain, the same way the other listeners around it are doing.

The behaviour must not change. The keyboard branch stays as it is, and the null checks stay in place. The one real risk is the inference that `m()` and `c()` are the dispatcher and `onBackPressed`. I should check that against the activity class before I commit to it. A test should assert that, with the keyboard flag false, a click fires the activity's registered back callback, and that the true branch still routes the edit text to the helper.